User lookup requests build a comma-separated key=value body in which the user code, alias, name and pinyin go in raw. A value holding a comma or an equals sign corrupts the request or gets misread. These free-text values need to reach the server intact, as the search key already does elsewhere.

Today UpmGusGroup builds a StringBuffer where each present field is appended as key=value followed by a comma. Nothing is escaped, so a user code, alias, name or pinyin that contains a comma or an equals sign breaks the field boundaries. Names and pinyin are free text, which makes this realistic. The corporation query already passes its search key through BDLScript.encodeString. I reuse that same helper on userID, alias, name and pinyin rather than inventing a new escaping scheme, so the server side probably decodes these the same way it decodes the search key. That still needs a check.

Type and the other numeric-style fields stay as they are. The sibling request builders need the same treatment on their text fields: UpmGonGroup, UpmGrlGroup, UpmGrsGroup's type, and UpmUsoGroup's user and pass. Each builder's comment should say which values are escaped. A test should send a name containing a comma and an equals sign and check that the body carries it escaped. It should also check that plain values and the trailing-comma format are unchanged.